Vehicle-management code publishes and subscribes to RxBus events using bare integers such as 13, 15, 21 and 33. It is hard to tell what each event means, and it is easy to publish on the wrong channel or to miss a listener. Other screens already carry comments like "event 21" to explain the numbers. The manage-vehicle screen, and the other screens that share these events, should refer to each RxBus event by a meaningful name. Event behaviour must stay exactly the same, so existing publishers and subscribers still reach each other.

ManageVehicleActivity talks to the rest of the app over RxBus with raw numbers. It publishes 13 after favouriting a vehicle, after deleting a connected device and after a transfer that is followed by local deletion. It publishes 33 after a vehicle is removed from the list. It subscribes to 21 to redisplay the list when shared status changes, and to 15 to redisplay when a vehicle is updated. Nothing in the activity says what these numbers mean. Matching a publisher to its subscribers means searching the whole project for a literal integer, and a typo compiles without complaint. SharedUsersActivity even has to explain in a comment that other screens listen for event 21.

I want every call site to use named subject constants on RxBus. Here that means SUBJECT_VEHICLE_LIST_CHANGES for 13, SUBJECT_UPDATE_VEHICLE for 15, SUBJECT_VEHICLE_SHARED_STATUS_CHANGES for 21 and SUBJECT_VEHICLE_DELETE_LIST_CHANGES for 33. An enum or sealed class would give stronger typing, but it would change RxBus's publish and subscribe signatures and touch every caller's contract at once. Keeping integer constants on RxBus leaves the API as it is and makes this a mechanical rename.

The important detail is that each name resolves to the same value the literal had. Otherwise publishers and subscribers across screens silently drift apart. The constants need to be defined in RxBus, probably alongside any that already exist there, and every other user of these numbers has to be converted in the same pass. That includes HomeScreenActivity (14, 15, 16, 19, 30, 31, 34, 36, 38, 39), AddVehicleActivity, VehiclesFragment, SharedUsersActivity and the background scanning service. If I leave a stray literal, it keeps working, but it defeats the purpose. I also need to check that no two names are accidentally given the same value. Observe-method names in this activity, such as observeChangesOnVehicleList listening on the shared-status subject, stay as they are, since behaviour is unchanged.

A test should assert the numeric value of each new constant against the integer it replaces. It should also check that a publish on a named subject reaches a subscriber registered under the same name. Beyond that, the vehicle list should still refresh after favourite, delete and update actions.